The view-holder base class and the adapter expose duplicate ways to do the same thing. There are several getters and setters for the parent and the context, both bind and bindItem, updateItem beside refreshHolder, and a long-click handler reached two ways. Rows use them inconsistently, and that makes the code harder to follow. The API should be reduced to a single name for each operation, with every row using it.

BaseViewHolder carries pairs of accessors with the same meaning. getParentView and getParentGroup duplicate getParent, and getViewContext duplicates getContext. bind just forwards to an empty bindItem, so a row can override either one. CustomMultiItemAdapter adds updateItem, which only calls refreshHolder, and getLongClickHandler, which returns the listener. The listener also has a default handle method that calls onItemLongClick. This player-setting row uses getParentView, overrides bindItem, calls updateItem, and goes through getLongClickHandler().handle.

I'm keeping the canonical names and deleting the aliases. I'm also making bind abstract, so every row is forced to implement it and none can silently fall back to a no-op. Here that means getParent, overriding bind, refreshHolder with action 0, and calling itemLongClickListener?.onItemLongClick(this) directly. That needs itemLongClickListener to be reachable from Kotlin as a property. That holds if the adapter exposes a getter for it, which still needs a look.

ResultViewHolder, WinningViewHolder and PlayerView's getMPlayerData/setMPlayerData need the same treatment. I also have to confirm no other subclass still overrides bindItem. A test should check that a long press on infoLayout reaches the registered listener once, and that bind is still what the adapter calls.